Flushing the material queue silently loses any materials enqueued while the flush runs: they are neither returned nor kept. Materials must never vanish this way. Also, when a thread blocked taking a material is interrupted, it should stop cleanly rather than crash.

Right now flushMaterials calls drainTo into a Vector and then calls clear() on materialQueue. drainTo already empties what it moves, so the only thing clear() can touch is whatever another thread offered between the two calls. Those items are thrown away: the caller never sees them and the queue no longer holds them. The existing comment even describes this. I am removing the clear() so late arrivals stay queued for the next take or flush, and rewording the comment to match. I am not trying to make the flush atomic. A material that arrives during the flush simply waits for the next consumer, and that is acceptable.

In the take path, an InterruptedException is printed and then execution falls through. Because result is still null, result.getMaterialID() would probably throw a NullPointerException. I want to restore the interrupt flag and return null there. Callers of this method still need a look to confirm they handle null. A test should offer items concurrently with a flush and check that none are lost. A second test should interrupt a blocked take and check that it returns null with the interrupt status still set.